The new-password composable is named `newPasswordScreen`, in lowercase, which breaks the usual PascalCase convention for Compose UI functions and draws lint warnings. It should be renamed `NewPasswordScreen` in the `newpassword` package, and every caller, including the Android fragment that hosts it, should keep compiling and behave exactly as it does today.

In `NewPasswordFragment`, the screen is called from inside the scaffold set up by `scaffoldWithDefaults` and `MD3AppTheme`. It gets a modifier that has the scaffold padding `it` applied, plus the fragment's `viewModel`. The function is imported as `newpassword.newPasswordScreen`. Composable functions that emit UI are normally named like types, and the lowercase name stands out. The fix is a plain rename. I keep the package and all parameters as they are, so the import and the call site change only in capitalization and nothing is wrapped or aliased. The odd modifier expression `t_2.f(Modifier, 0f, 1, null)` is unclear to me, but it has nothing to do with the rename, so I leave it alone.

The function's declaration in the `newpassword` package has to be renamed at the same time. Any other callers, previews, or tests that reference `newPasswordScreen` probably need updating too, so I'll search the project for the old name. There is no behavior to test beyond a successful build. An existing UI test that renders the screen should still pass unchanged.